In the photo album screen's delete handler, the counter for checked photos is named `a`, which says nothing about what it holds. Give it a descriptive name so the delete flow is easier to read and maintain, with no change in behavior.

When tvDeleteLayout is clicked, the handler clears idsList and walks imageList. For every checked item it increments the local int `a` and adds that item's id as a string to idsList. If idsList is non-empty, it opens a PublicDiaLog and passes `a` to initData along with "PHOTO". The comment already has to explain what `a` means. The name is the only problem; the logic is fine.

I'll rename it to selectedCount and update the comment and the initData argument to match. I could drop the counter and pass idsList.size() instead, since the two are equal after the loop. But that changes more than a rename should, so I'm leaving that for later. The variable is local to this case, so nothing outside it is affected. No new test is needed. Any existing check should still show the dialog gets the number of checked photos, and that no dialog opens when nothing is selected.